The code that attaches the decor-view lifecycle observer to a fragment still refers to it as a nested class of DecorViewProviderImpl. The observer is no longer reachable by that name, so the reference needs to point at where it lives now, with unchanged behaviour.

The code takes the last fragment from the activity's fragment manager and calls findFragmentDecorView. When both a fragment and a decor view are found, it registers a lifecycle observer built with this holder and decorView.id, reached through DecorViewProviderImpl.LifecycleObserver. That nested path probably no longer resolves, because the observer seems to now be a standalone class whose name contains a dollar sign, which is unusual. Kotlin only accepts such a name in backticks, both in the import and at the call site. I could hide the odd name behind an import alias, but a direct backticked reference keeps the real class name visible to anyone searching for it.

The constructor arguments stay the same, and so does the fallback to the activity window's decorView when no decor view is found. Other Kotlin call sites that use the nested form probably need the same fix and still need a look. Java callers can use the name without backticks. A test should check that the observer is added only when both the fragment and the decor view are present.